The confirm dialogs on the establishment profile screen use an old parameter style for ConfirmDialog, passing `text`/`onDismiss`. Other screens now use `title`/`onDismissRequest`, so this screen needs to match the current dialog signature. It must build, and the logo-removal and delete confirmations must keep working.

EstablishmentProfileScreen shows two ConfirmDialog instances. One asks before removing the logo, gated by openConfirmRemoveLogoDialog. The other asks before deleting the establishment, gated by confirmExamDeleteDialog. Both pass the prompt string as `text` and the close handler as `onDismiss`. ConfirmDialog's parameters are now named `title` and `onDismissRequest`, matching what the veterinarian and NIBP record screens pass, so these call sites need the same rename. In both dialogs the prompt is the headline, so `title` is the right slot. The supporting-content slot isn't needed.

The dismiss lambdas and the confirm buttons stay exactly as they are. For the delete dialog, the flag is still reset before delete runs, so the dialog closes even if delete navigates away. That ordering must survive the rename. Other ConfirmDialog callers across the project probably need the same rename and still need a look. A UI test should check that each dialog shows its prompt, closes on dismiss, and that confirming delete clears the flag.